The CSV import never closes its reader, so the file handle stays open. The CSV export only flushes its FileWriter and never closes it. It also swallows every error and returns the partial row count, so callers cannot tell a failed export from a good one. Files should be released in every case, and a failed export should be reported clearly to the caller.

Today the import path creates a CSVReader (sometimes on a FileReader with a separator character), calls readAll, and leaves the reader open. saveExportFile opens a FileWriter inside the try block and flushes it at the end, but never closes it. Its catch block is empty, so an exception partway through returns however many rows were counted so far. That looks like success. On platforms that lock open files, the file probably cannot be moved or deleted afterwards.

For the import I wrap readAll in try/finally and close the reader there, which keeps the rest of the parsing unchanged. For the export, try-with-resources on the FileWriter is the simpler fit, since the writer is only used inside that block. In the catch I print the exception to stderr and return -1. That value cannot be a real row count, so it works as the error signal. The doc comment has to say that the writer is now closed and that -1 means an error. Callers that show the count still need a look so they treat -1 as a failure. A test should check that an export to an unwritable target returns -1, and that the file can be deleted after both an import and an export.